In `SlideshowEditor.setSlide`, the local flag passed to `markChanged` is called `durationChanged`, yet it really says whether a preview should be rendered. The overlay always asks for a preview, and a regular slide only does when it is the first. Rename the flag so its name matches what it means and readers are not misled.

Right now `setSlide` starts a boolean `durationChanged` as true. For a regular slide it sets the slide in `slideshow.getSlides()` and then reassigns the flag to `slideIndex == 0`. It invalidates `slideListView` and passes the flag to `markChanged`. The comment already explains the rule: the overlay always requests a preview, and a regular slide requests one only when it is first. Nothing in this method touches duration, so the name contradicts both the comment and the logic.

I'll rename the local to `shouldRenderPreview` and leave the values and control flow as they are. That makes this a pure rename with no behaviour change, and no other file needs to change. I could also rename `markChanged`'s parameter. That probably deserves a look, but it's outside this small edit. Existing tests that check preview rendering for the overlay (index -1), for index 0, and for a later index should still pass unchanged.